Switching tabs on the main screen can crash the app when the message "return to top" data on MainActivity is missing, or has no tab map. A tab switch should never crash for this reason, and the community tab's top button should still show by default.

Right now, when the context is a MainActivity, the handler takes getMsgReturnTopData() and sets currentTab on it without checking for null. The if condition that follows does null-check msgReturnTopData and msgTabInfoMap. So when either one is null, control falls to the else branch, and that branch calls put on msgTabInfoMap, which throws a NullPointerException. Both the assignment and the else branch crash in the very cases the condition was written to guard against.

I'll guard the currentTab assignment with a null check, and wrap the put in the else branch in the same null checks on msgReturnTopData and msgTabInfoMap. I'll still call updateCommunityTab(true) unconditionally, so the fallback of showing the button stays the same. I'm not creating a map or data object when they are missing, because who owns that state and when it gets set up still needs a look. A test should cover a null data object, a null map, and a map with no entry for the tab. In all three the handler should not throw and should call updateCommunityTab(true).